The filter bar at the bottom of the editor sometimes shows broken or blank previews. The screens that host it recycle their thumbnail right after building the bar. When the thumbnail is already small (at most 125 px on a side), the bar keeps that same bitmap and hands it to every filter item, so each preview is drawn from a recycled bitmap. The bar should work from its own copy at any thumbnail size, leaving the host free to recycle its bitmap. The bar should also follow the move to the new filter library, so selecting a filter by its type keeps working.

Right now the constructor doc says the bar takes over the bitmap it is given. initViews replaces it with whatever cropCenterSquare returns, and release() recycles whatever the bar holds at that point. cropCenterSquare has two paths. If either side is already at most the target size, it returns src unchanged. Otherwise it scales and centre-crops. So ownership depends on the input size: a large thumbnail becomes a separate bitmap, but a small one stays the caller's object. The hosts treat the thumbnail as still theirs and recycle it, and every FilterItem shares that one reference through setSrcBitmap. The previews then come from a recycled bitmap. In the other direction, release() could recycle a bitmap the host still uses.

One fix would be to make every host stop recycling. Another would be to have release() compare references before recycling. Both keep the rule "sometimes shared", which is what caused this. I'd rather make ownership the same on every path: the caller always keeps its bitmap, and the bar always holds a bitmap of its own. The small-size branch returns src.copy(ARGB_8888, true) instead of src, and release() recycles that copy. The copy is still not square in that branch, which is fine for a preview. The crop can still give null, probably for a missing source, and in that case the items just get null as before. The constructor and inline comments need rewriting to describe the new ownership. Separately, the filter types and FilterItem now come from the new filter library. The imports change, and selectItem takes GpuFilterType, so its callers need a look.

A test should build the bar from thumbnails on both sides of the 125 px threshold, for example 80 and 400. It should recycle the thumbnail right after construction, lay the bar out, and check that the first preview is present and not recycled. It should also check that a real filter's preview differs from the no-filter one. A tap after selectItem should report the repository item for that row, and release() should run cleanly.